The notifications list fragment no longer builds against the current version of our shared UI library. The library has renamed its list-mode states and its item spacing decoration, replaced the view-state binder API, and made its value converter interface generic with a renamed method. The fragment needs to move to the current API with no visible change. Entering edit mode, the list spacing, and the visibility of the edit-mode action and the actions card must behave exactly as now. That includes keeping the edit-mode action hidden on an empty list.

The fragment is wired to the old library surface in a few places. The edit-mode button switches the adapter into `ViewState.SELECTION`. The list gets a `PaddingItemDecoration` sized from `notifications_divider_padding`. The header update checks `mode.isViewMode()`. `setMode` builds a `ViewStateBinder<Boolean>` that drives the visibility of `show_edit_mode_action` and `actions_card` from the new mode. `EmptyModeFilter` implements a non-generic `Converter` through `apply(input: Any?)`. None of these names exist in the library any more, so the job is a rename and re-wiring that keeps behaviour the same.

Most of the mapping is mechanical. The selection state is now `ViewState.CHECKABLE`, the view-mode check is `isMain()`, and the spacing decoration is `SpaceItemDecoration`, which takes the same pixel size. I keep the `cornerSize` computation and the `GroupedCornerDecoration` setup as they are. The binder becomes `BindingBuilder<Boolean>`. `setBeanClass` replaces `valueType`, and `bindResolvers(BeanResolver(), ViewProperties.createVisibilityEvent(id))` replaces `target(VisibilityProperty(), idsOf(id))`. `setLastConverter` replaces `map`, and `createBinding().reset(value)` replaces `build().update(value)`. The `VisibilityProperty` and `idsOf` imports then go unused, and the new builder types need importing.

The delicate part is ordering inside the builder. The old code attached each `map` to the target declared just before it: the empty-list filter belongs to the edit-mode action, and the identity cast belongs to the actions card. I keep the same sequence: bind the action, set the filter, bind the card, set the cast. From its name, `setLastConverter` probably attaches to the most recently bound resolver, but I should check the builder to confirm. If it applied to every binding, the actions card would also vanish on an empty list, which is a behaviour change. I could skip the identity converter on the card instead, but keeping it mirrors the old code and leaves the card's path explicit, so I keep it.

`Converter` is now `Converter<Any, Any>` with `convert(input: Any)`. I update `EmptyModeFilter` to match. The input is now non-null, which is fine because the bound value is always a non-null Boolean from `isMain()`. The class still casts with `as Boolean`, so a non-Boolean input still throws, which matches its doc comment. The inline lambda converter now needs explicit type arguments for SAM conversion on the generic interface. Otherwise the compiler cannot infer them.

Beyond this fragment, other screens probably use `SELECTION`, `isViewMode`, `PaddingItemDecoration` or the old binder. Those need a look, though they are outside this file. The `onBackPressed` handling, the `notifyDataSetChanged` call on mode change, and the header text logic stay as they are apart from the renamed mode check.

A test should pin down the visibility matrix after `setMode`. In main mode with items, both the edit action and the actions card are visible. In main mode with an empty list, the edit action is hidden while the card still follows the mode. In checkable mode, both are hidden. A unit test of `EmptyModeFilter.convert` should cover true with empty, true with non-empty, and false, plus a non-Boolean input throwing. It would also help to check that tapping the edit-mode action puts the adapter into `CHECKABLE`.